The news details screen opened from a dashboard news card does not show the article's tag or title. Only the photo and the body text appear. It should show the tag (for example "Sun Care") and the headline above the article, so readers can tell what they are reading.

The binding class for the news details layout exposes the app bar, the collapsing toolbar, the photo ImageView, the toolbar and the WebView. It has no fields for the two TextViews that carry the tag and the title. The fragment sets tvNewsTag.text and tvNewsTitle.text from the DashboardNewsModel, so it needs those views on the binding. I'm adding two TextView fields to the private constructor and matching requiredView lookups for R.id.tvNewsTag and R.id.tvNewsTitle in bind. The lookups must stay in the same order as the constructor parameters. I'm keeping requiredView rather than a nullable lookup, because the layout probably always contains these views and a missing id should fail loudly.

The layout itself still needs a check that it defines those ids. Alongside this, the fragment binds through NewsDetailsBinding::bind and gets a newInstance that takes the model. A Robolectric test should host the fragment with a model carrying a tag, a title and a content file. It should assert that tvNewsTag and tvNewsTitle show those strings and that the WebView's loaded data contains the file's HTML.